The course file download in the live course detail presenter leaks resources and can misreport progress. When a file of the right length already exists, the response body is never released. If reading or writing fails partway, the input stream and the file output stream stay open. When the server announces no usable length, the progress math divides by zero or a negative total and reports garbage percentages. Downloads should always release their connection and file handles and only report progress when the total size is known.

The download path takes a response body, reads its announced length into total, and returns early when destFile already exists with exactly that length, without closing the body. Otherwise it creates a temp file, opens body.byteStream() and a FileOutputStream, copies in 2048-byte chunks while accumulating progress as a double, and calls downloadProgressCallBack.onProgress with (progress / total) * 100. Both streams are closed only after the loop finishes normally, so any IOException from read or write skips the closes and leaves the socket and file descriptor open.

I close the body explicitly on the early-return reuse branch, since nothing else touches it there. For the copy, I wrap the input stream and file stream in a try-with-resources so both are closed in reverse order whether the loop completes or throws; this is cleaner than a finally with null checks and matches the pairing already present. The rename and old-file deletion that follow stay after the block, so they only run once the streams are flushed and closed. I also guard the callback with total > 0: when the length is unknown it is probably -1, and zero would give Infinity or NaN cast to int, so skipping progress updates is better than emitting nonsense.

Edge cases worth a test: an existing file of matching size returns its path and the body gets closed; a read failure mid-stream still closes both streams; a body with unknown length still downloads fully but never calls onProgress; a normal download reports progress from the IO thread. Callers that may have depended on an early progress value need a look.